Across the TV app's screens, JSON helpers are written inconsistently. Some call sites read `p.str("poster_url")` as receiver calls, while others use a wrapping form such as `objects(d.optJSONArray("live"))` or `str(c, "quality")`. The sports screen, the hero banner and the library screens still use the wrapping form, and the new home and live TV screens want the receiver form. I want one reading style for pulling object lists, string lists and optional strings out of JSON responses, so new screens and old ones read the same way. This is a consistency cleanup, not a visible behaviour change.

In this screen every list pulled from the server response goes through a wrapping helper taking a possibly-null `JSONArray`: `objects(d.optJSONArray("sports"))` for the filter bar, the same shape for the live, onair, delayed and competitions rows, a competition's items, an event's channels and a channel's versions. Elsewhere the project already calls some helpers as receivers, for example `p.str("lang")` in the library screen. Hero and library code still mix in `str(c, ...)`, `strings(...)` and `objects(...)`. The new home screen imports `com.brivovex.tv.api.objects` and `str` and writes `data.optJSONArray("featured").objects()`. So the helpers probably need to exist as extensions, presumably on a nullable `JSONArray` and on `JSONObject`, in the api package.

I'm converting each call site to the receiver form rather than keeping both spellings. Keeping the function versions as overloads beside the extensions would leave the mixed style in place and invite more of it. The extension has to accept a nullable receiver, because `optJSONArray` returns null for missing keys. That null case matters most: an absent "live" key must still give an empty list, so the `isEmpty()` checks behave as before. Those are the checks that pick the empty-state message, the "no channel" toast in `open` and the "not available" toast in `play`. Whether non-object entries are skipped should stay whatever the existing helper does. I only change the call syntax, not the semantics.

Beyond this file, HeroView switches `str(c, "backdrop_url")`, `quality`, `overview` and `strings(genres)` to receivers. LibraryScreen switches its `objects(Api.getList(...))` calls too. The library change also renames the Card argument from `badge` to `lang`, so the Card constructor elsewhere has to match. Any other screen still importing the old top-level names needs a look, along with its imports. If the old functions are removed, stale imports will fail to compile, which is the check I want.

A test should pin down the extension behaviour itself. It needs a null array giving an empty list, a mixed array keeping only objects (if that is the current rule), and `str` returning null for missing or JSON-null keys. Filtering by sport in `renderRows` should give the same rows as before.